In the SCM service password-sync test, the local variable holding the mock SCM adapter is named `unusedAdapter`, but the test reads passwords from it twice to check synchronisation. The name wrongly suggests the adapter is ignored. It should be given a name that reflects its real role, so readers understand what the test checks.

The test registers a MOCK_SCM external system through mIntegrationService.addExternalSystem, fetches its connection, and casts it to ScmMockAdapter. That reference is then used twice. After waitForEmptyEventQueue it checks that a password change event reached the adapter. After mScmService.setPassword it checks that a direct change reached it too. Despite this, the variable is called unusedAdapter. It was probably named when the connection was fetched only for its side effect, and it kept the name after the assertions started using it. Anyone reading the test, or a linter, could take it as dead and drop the lookup.

The fix is purely a rename. I'm choosing mockAdapter because it matches the ScmMockAdapter type and says what the object is. The final modifier, the cast, the getConnection call and both assertion messages stay as they are. Both getPassword calls need updating, and since the variable is local to this method, nothing else refers to it. Behaviour does not change, so no new test is needed. The existing assertions still cover the event path and the direct-service path.